The tag-ordering helper in the page adapter uses throwaway names like `tmp` and `str`, which hide what the list and loop variables hold. The names should say they are tags, so the code is easier to read. Behaviour must stay exactly the same.

Right now `getTagList` builds a list called `tmp`. It first adds the first selected popular tag, if any are selected. Then it appends each manual tag from `VariableStore`, trimmed, skipping any already in the list. Last, it appends popular tags from index 1 up to `getSelectedNumberOfSelected()`, again skipping duplicates. The names `tmp` and `str` tell a reader nothing. This is part of a wider naming cleanup: other adapters and controllers are getting the same kind of rename, such as `dsc` to `eventKeys` or `teamIds`, and `totalDeltaY` to `totalDeltaX`.

I am keeping this to a pure rename, `tmp` to `tags` and `str` to `tag`. I am not restructuring it, for example with a LinkedHashSet, because that could quietly change behaviour. Two quirks stay as they are. Manual tags are trimmed but popular ones are not. The loop limit still comes from `getSelectedNumberOfSelected()`, not from the list size. A test should check the documented ordering: [A, B, C] from the Javadoc example, with duplicates dropped and trimming applied only to manual tags.